Agile-encrypted Office files fail to decrypt when the hash is shorter than the key, for example SHA-1 with a 256-bit AES key. The derived key is padded with zero bytes, but ECMA-376 says to pad with 0x36. These files should open correctly.

Right now agileKey hashes iteratedHash plus blockKey with the configured algorithm, then calls copyOf(keyBits / 8). That truncates a long digest but pads a short one with zeros. With SHA-1 and a 256-bit key, the last 12 bytes are 0x00 instead of 0x36. So the key is wrong, and decryption and verification fail for these files. When the digest is at least as long as the key, for example SHA-512 with AES-256, only truncation happens, so those files are unaffected.

The fix is to route the result through normalize with a fill byte of 0x36 instead of copyOf. I believe normalize already exists in this object, but I still need to confirm its parameter order and that it truncates as well as pads. I also update the KDoc to say 0x36. A test should check that SHA-1 with 256 bits gives 20 hash bytes followed by twelve 0x36 bytes, and that SHA-512 truncation still matches the old output.